The ride-sharing request screen can crash when a "new_request_list" or "refresh_request_list1" broadcast arrives while the fragment is attached but its view has not been created yet, or has already been destroyed. The handlers assume the list and view are ready. Such early or late broadcasts should be quietly ignored so the screen stays stable during attach, detach and view re-creation.

Both receivers are registered with CentralisedBroadcastManager on attach and only removed on detach. So their lifetime is longer than the view's. mRequestDataReceiver parses the pushed trip, reads the driver's coordinates and, if canGetNewRequests passes, calls adaptor.addNewRequest and checkTripList. requestPageChangedReceiver calls refresh(false) when page is 1 or the list is not the share/delivery variant. Before the view exists, adaptor is probably null. Refresh presumably touches binding. Either path can throw. The existing comment even claims the handlers rely on the binding, which is the wrong guarantee.

I could move registration to onViewCreated and onDestroyView. That would change when other senders can reach the fragment, though. Guarding at the handler is a smaller change and keeps registration on attach/detach. I check adaptor != null before canGetNewRequests in the push handler. I check binding != null in the page handler, which still keeps the existing page condition. I also update the comment to say early broadcasts are dropped. I still need to confirm that binding and adaptor are reset to null when the view is destroyed; otherwise stale references slip through the guard. A test should send each broadcast after attach but before onCreateView and expect no crash and no list change.